MultipartBuilder's createFilePart and addFile each store a freshly built ContentTypedFilePart in a local variable that is used only once, right on the next line. The variable adds nothing. I want both methods to read more directly while behaving exactly as they do now. This is a pure readability cleanup.

Right now createFilePart builds a ContentTypedFilePart from fieldName, file and contentType, assigns it to a Part local, and returns that local. addFile builds one with the name, the file and "application/octet-stream", assigns it to a local, and calls parts.add with it. In neither method is the local read again or used for anything else. So I can return the new object directly in createFilePart and pass it straight to parts.add in addFile.

Behaviour stays the same. The constructor still runs first, so a FileNotFoundException still leaves createFilePart the same way and still stops addFile before anything is added to parts. The return type Part is unchanged, and the octet-stream comment in addFile stays where it is. Other files are getting similar naming and spacing tidy-ups, but nothing outside this file depends on these locals. The existing tests for the part's field name, content type and the contents of parts should be enough. One case worth checking is that a missing file adds nothing to parts.